The dialog classes that show a fragment in the activity's BossFrameLayout call the fragment manager through unclear one-letter methods (q, b, p, h, i). Nobody can tell what they do, and they depend on unreadable names. They should use the normal, readable fragment transaction calls and behave exactly as before.

Today `show` gets a transaction from `supportFragmentManager` via `q()`, calls `b(...)` with `R.id.BossFrameLayout`, the dialog fragment and the tag "MyDialogFragTag", and finishes with `h()`. `dismiss` chains `q()`, `p(fragment)` and `i()`. These names tell a reader nothing. By their arguments and position they are probably beginTransaction, add, remove, commit and commitAllowingStateLoss. So I map each one to that call rather than reshape the flow or swap in something like DialogFragment.show.

Behaviour has to stay the same. The add keeps the strict `commit`. The remove keeps `commitAllowingStateLoss`, so a dismiss that arrives after the activity saves its state still goes through. `dismiss` still notifies afterwards even when no fragment was added.

The same pattern appears in the other dialog classes, so they get the same mapping. One of them finishes its add with `i()`, so its add becomes `commitAllowingStateLoss`.

A test should check two things. Showing puts a fragment with that tag into the container. Dismissing removes it, and the dismissal still fires when no fragment exists.